Style parsers and view renderers use several different names for the same step. Parsers variously say applyStyle, applyTo or applyToStyleSet, and renderers inherit from a base whose flex hook is plural. This makes overrides easy to get wrong and hard to find. The naming should be one consistent scheme across parsers and renderers.

Today FlexBoxRender extends ViewRenderBase and overrides applyFlexStyles. It first calls super, then copies each Yoga property present in the StyleSet onto the node. Parsers are just as scattered. TextAlign, TextLines and TextGradient override applyStyle, Width and TouchPadding override applyTo, and Align and the background colors override applyToStyleSet and call Java-style setters. The two layers have drifted apart. I am settling on attachStyle for the parser step, since the parser only records the value on the StyleSet. I keep "apply" for renderers, which actually change views. The base renderer becomes ViewStyleSetRender with a singular applyFlexStyle hook.

Each override has to be renamed together with the base. A missed one fails to compile because of `override`, which is what I want, not a silent, unused method. LinearLayoutRender moves to the new base too. FlexBoxRender keeps calling super first, and it still leaves unset Yoga values untouched. A test should confirm that flex styles still reach the Yoga node after the rename, and that an unset style does not reset a value set earlier.